The home fragment leaks WebView instances. Each time the web content section is rebuilt, a new WebView is created and the previous one is never torn down, and none is released when the fragment's view is destroyed. Memory and native resources are held, which can cause leaks or slowdowns over time. Every WebView the home screen creates should be released once it is no longer used.

The method that inflates the web section adds its view to parentLayout, looks up webview_empty and the container layout, then assigns a fresh WebView to the webView field and adds it to the layout. If this runs more than once, the old instance is simply overwritten without destroy(). onDestroyView releases adView but never touches webView, so the last instance outlives the view too. I will destroy any existing webView before creating the new one. In onDestroyView I will destroy it and null the field, next to the adView release and before calling super. Nulling it lets a later rebuild skip destroying an instance that is already gone.

I also reset webState to 1 when a new WebView is built. The load callbacks probably move that state along, and a stale value from the old instance should not carry over. I still need to check what each webState value means. A test should rebuild the section twice and confirm the first WebView is destroyed. It should also confirm that tearing the fragment down destroys the current WebView and leaves the field null.